Several methods in FileUtils hide failures or leak file handles. One method catches an exception, prints it, and still returns true. The reader method logs errors and carries on as if nothing went wrong. The writer and append methods leave streams open when a read or write throws. Callers need real failure signals, and every file handle should be closed whether or not an error occurs.

In the first method, the catch block prints the stack trace and then falls through to `return true`, so callers can't tell success from failure. The fix is to return false inside that catch. The reading method has nested try blocks, and both catches only call printStackTrace. The outer finally already closes `b_reader` and `f_reader`, so rethrowing `ex` and `errs` gives the caller the error while cleanup still runs. I still need to check that the method's signature declares a checked exception that lets these rethrows compile.

In the write method, `fos.write` can throw, and control then jumps past `fos.close()`, leaving the stream open. The append method has the same problem with `out1` during the read loop and `out2` during the write. I could restructure everything into try-with-resources, but I'd rather keep the existing shape. The reader gets a finally. The writers get a catch that closes the stream and rethrows, and the existing outer catch still decides what the method returns, so `flag` stays false on failure. Tests should check that the first method returns false when an exception happens, that the reader propagates an unreadable-file error, and that a failing write leaves no open handle.